The binding classes set text through a helper named TextBindingAdapter, and it comes from different packages depending on the file: p0, adapters, or bindingadapters. Check-box state goes through a separate adapters.CheckBoxBindingAdapter. This scattering is confusing and fragile. The bindings should all rely on the standard AndroidX data-binding adapters for text and checked state, so that every view binds the same way and the duplicate helpers can go away.

In this binding, executeBindings pushes four strings into views through TextBindingAdapter.setText, which is imported from p0. Each call is guarded by its own dirty-flag mask: 0x900 for passwordHint into titleText, 0x806 for subtitle, 0xa00 for buttonLabel into hintText, and 0x801 for title into labelText. Other bindings import a class with the same name from adapters or bindingadapters, and SessionRowBinding also uses a CheckBoxBindingAdapter. The library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the adapters that generated bindings normally call, and I expect them to cover the same behaviour. Among other things, they skip the write when the text is unchanged, which keeps the cursor in editable fields. I still need to confirm that the local helpers had no extra logic, such as trimming or null handling, that callers depend on.

I will swap only the import and the class name at each call site. The flag masks, the target views, and the mismatched view-to-property pairing noted in the existing comment all stay as they are. The same swap has to be made in every binding that uses one of these helpers, and after that I will check that nothing still references the old p0, adapters, or bindingadapters classes. A test should bind each property and confirm that the text lands in the same view as before. It should also confirm that setting an identical value leaves the view untouched.